Time recognition misbehaves in two ways. Phrases that recur by the minute get a recurrence type of "Minutely", which does not fit the coarser types the rest of the map uses ("Hourly", "Daily", "Yearly"); they should map to "Hourly". Separately, the pass that drops a lone occasion-style "next" rule can read past the end of the rule list once an entry has been removed, and it must not.

In recurrenceTypeMap every unit but UNIT_MINUTE points at a coarse recurrence type. UNIT_HOUR maps to "Daily" and DURATION_HOUR to "Hourly", but UNIT_MINUTE alone yields "Minutely", which is finer than any other value in the map. Whatever consumes these strings probably does not expect a per-minute type, so I am moving UNIT_MINUTE to "Hourly", one step up, just as UNIT_HOUR goes to "Daily". A test should check that a minute-unit phrase now reports "Hourly".

checkJustOccationAndRemoveNext walks the list backwards and may remove the entry at index i. It caches ruleSize once before the loop and uses it to guard the post-neighbour read at i + 1. The old comment claimed the cache stays valid, but it does not. If the entry at i + 1 was removed on the previous step, the list is shorter, and when that entry was the last one, ruleList.get(i + 1) goes out of bounds. I will compare against ruleList.size() at the moment of the check and leave the loop start on the cached value, since that is right for the first pass. The comment needs rewriting to match. A test should cover input where the last rule is removed and the one before it then checks its post-neighbour, asserting that no exception is thrown and the remaining rules are as expected.